When the mediation listener receives a reward callback with no reward item binder attached, the stub fails before forwarding anything, because it tries to read the reward type and amount from a proxy that does not exist. The callback should still reach the remote listener, with the reward passed as null, so that a reward event with an empty item is not lost.

In this branch of MediationAdapterListenerStub, the stub already checks that binderProxy2, the outgoing listener, is non-null. It then wraps mediationListener in an ObjectWrapper. Next it unconditionally queries rewardItemProxy: it transacts code 1 to read the type string, transacts code 2 to read the amount int, and builds a RewardItem. Only after that does it send outgoing code 7 with the wrapper followed by the rebuilt item. When the incoming parcel carries a null binder for the reward item, rewardItemProxy is probably null. The first transact call then fails, and the code 7 call is never made.

I'll start rewardItem as null and run both reads only when rewardItemProxy is non-null. The code 7 request, the wrapper and the writing of the item stay the same. I still need to confirm that whatever writes the item into the parcel accepts null. A test should send code 16 to the stub with writeStrongBinder(null) and check three things: that the call returns true, that the remote side records an extra code 7 transaction, and that this transaction records just the callback. The existing non-null path, which sends the wrapper together with a real item, should keep passing unchanged.